The main screen tests cover only the happy path when saving a skin to Pictures as player.png. Nothing checks what the user sees when the save fails. I want a test that makes the write fail and confirms the user gets a clear error toast.

Today saveWritesCurrentSkinAsPng builds the target File from the public Pictures directory and "player.png" as a local. It then checks that the decoded PNG matches viewModel.skinBitmap and waits for the "Skin saved to $file" toast. No test forces the failure branch. The simplest reliable way to make the write fail is to put a directory at the path the app will write to. mkdirs on that File does this, so opening it for output throws and the message ends in "(Is a directory)". That is easier than mocking storage. I expect the toast to read "Could not save the skin: $file (Is a directory)". I still need to check that the save code's error handling builds exactly that text from the exception message.

Both tests need the same path, so I move the File into a private property with a getter and stop repeating the construction. One catch: a directory left behind would break the success test, and a file left behind could affect this one. Whether the test setup clears that path needs a look.